The voice-effect screen's one-argument callback adapter does not reach the activity's real handlers. It calls static helpers for effect selection and save clicks that probably do not exist. Wanted: id 0 delivers the audio duration, any other id handles the save click, and both return Kotlin's Unit.

Right now invoke switches on id. For 0 it returns VoiceEffectActivity.onEffectSelected(activity, (Integer) obj), and otherwise it returns VoiceEffectActivity.onSaveClick(activity, (View) obj). The activity is a Kotlin class. Its matching logic lives in instance methods: onDurationReady(time: Int) stores the duration and sets the seekbar maximum, and onSaveClicked(view) checks storage permission before saving. Both are private, so this Java adapter cannot call them. I'll make them non-private on the activity and call them on this.activity. A Kotlin Function1 with a Unit result must hand back Unit.INSTANCE, so each branch returns that instead of passing through a value. I'm doing the same to the sibling adapters for speech effects, onboarding and main so they all follow one pattern.

Edge cases stay as they are. A non-Integer or non-View argument still throws ClassCastException at the cast, and a null Integer fails when it is unboxed to Int. A test should check three things: invoking id 0 with an Integer sets the seekbar max to that value, any other id runs the save-click path, and both return Unit.INSTANCE.